When the watched-videos result comes back empty, the list keeps showing the previously loaded videos while the count label reads 0. The list should be emptied in that case, so the screen matches the count and stale entries don't linger.

Right now `showWatchedVideos` in `LiveHostHandler` only touches `fragment.videoAdapter` when `dealList` is non-empty. In that case it clears the adapter's `videos`, swaps in the new list and calls `notifyDataSetChanged`. On an empty result it skips the adapter entirely, so the old rows stay visible while the label further down shows 0. The existing comment describes exactly this mismatch.

The fix is an else branch that clears `videoAdapter.videos` and calls `notifyDataSetChanged`. I could instead assign the empty `dealList` in both cases, but clearing the existing list in place keeps the empty path from adopting the caller's list. I'll update the comment to say an empty result now clears the rows. Both branches read `fragment.videoAdapter` the same way. A test should load a non-empty list, then deliver an empty one, and check that the adapter holds no videos and was notified.